The static helper class exposes the same lookups under several interchangeable names. Word texts come from getWords, getStrings, loadWords and getWordModels, and the TV check from isTv, isTablet and isTabletLayout. Callers mix these names, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

In AppHelper, loadWords, getWords and getStrings all just return getWordModels. isTv, isTablet and isTabletLayout all return isTvDevice. getSortOptions forwards to buildSortOptions, and getDateFormat forwards to getTimeFormat, even though it returns a clock pattern. The class comment even admits callers reach helpers under more than one name. In this fragment, onCreateView calls getWords once and isTv twice. Other screens such as SeasonActivity, MovieSecondActivity, HomeActivity and ActionHandler use getStrings, getWords or isTv.

I keep getWordModels and isTvDevice because those names describe what the methods return and check. isTablet in particular is misleading, since the check is about TV. I then delete the aliases and the comment sentence about multiple names. Because the aliases go away, every remaining caller of any alias must switch over, or the build fails. That includes callers of getSortOptions and getDateFormat in files I haven't gone through yet, which still need a look. Behaviour does not change, because each alias only delegated. Successful compilation is the main check. A quick test could confirm that isTvDevice still follows the device_type setting.